The test helper that drives the app frame by frame has no general way to play until an arbitrary condition holds. Waiting for a screen or a game state each repeats its own time-bounded loop, and tests that wait for a file to appear or for a statistics upload count frames instead of time, so how long they wait depends on machine speed. I want tests to wait on any condition by elapsed time, in one consistent way.

Today Host has three near-identical loops. play runs frame() until a nanoTime deadline. waitFor and waitForGame do the same but check a condition after each frame and return true as soon as it holds, or false at the deadline. The checks are the current state's simple class name for waitFor, and a StateGame whose _state field's toString matches for waitForGame. Tests that need other conditions can't reuse any of this. The update test waits for Level1.xml by looping up to 200 frames, and the game test waits for server.statistics by looping up to 100 frames. A frame budget is a poor bound because frame cost varies.

I'll pull the deadline loop into one public method that takes a BooleanSupplier and a time in seconds. It checks the condition after each frame and reports whether the condition was met. Checking after the frame, not before, keeps the current behaviour of waitFor and waitForGame, and those two become one-line calls to it. play becomes the same loop with a condition that never holds, so it still runs for the full time. The frame-counting loops in the other tests change to time-based waits: about 5 seconds for the level file, with the result asserted, and about 3 seconds for statistics. The statistics wait ignores the result, so a timeout still shows up as a failure at the get(0) that follows. Callers should see no change except that these timeouts no longer depend on machine speed.